The home, creation and mine screens reference their views through R.id_2 rather than the standard R.id. It is unclear what id_2 is meant to be. The layout ids these screens use are expected under R.id, so the references probably do not resolve, and the fragments cannot bind their views or react to clicks. Every view lookup, binding annotation and click handler in these fragments and their view-binding classes should refer to the ordinary R.id entries. The views should then bind as before, and taps on the grid items and rows should open the same screens.

Right now HomeFragment_ViewBinding looks up auto_scroll_textview, gfv, recycler_view, pseudo_original_rl and intelligent_writing_rl through R.id_2. It then hangs an item-click listener on the grid and debounced click listeners on the two rows. HomeFragment declares the same ids in its @BindView, @OnItemClick and @OnClick annotations, and its onViewClicked switches on them. CreationFragment, CreationFragment2, MineFragment and their binding classes follow the same pattern. The layout ids themselves are probably generated under R.id, so a nested id_2 is an odd name and most likely the reason these sources don't build.

The fix is to point every reference at R.id and touch nothing else. I could add some alias class called id_2, but that would hide the mismatch rather than fix it. The binding classes and the annotated fragments have to agree, so I change both sides together, and the same for the other fragments. That includes the other ones not in front of me, which I still need to search for any remaining id_2. The error-message strings, the viewGfv and viewPseudoOriginal fields kept for unbind(), and the DebouncingOnClickListener wiring all stay as they are. One edge case: the switch in HomeFragment.onViewClicked uses the ids as case labels, so the R.id fields must be compile-time constants. That should hold in an app module, but I should confirm it if this code ever moves into a library module. MineFragment already compares ids with if/else.

A test should inflate each fragment and check that every bound field is non-null. It should then click the grid items and the two home rows and confirm that intelligent_writing_rl opens AICreateActivity and pseudo_original_rl opens AIContinueActivity.